Log levels across the code are bare integers such as 3, 6, 7, 8 and 9. Readers have to remember what each number means, and comments like "the 6 only satisfies definite assignment" are opaque. Every log-level reference should use a named level, so intent is clear and the levels stay consistent.

In DSCollectionWalkerBaseConstructor, loglevel starts at 6 and is then overwritten by Integer.parseInt on the loglevel property. The comment notes that a missing property passes null, which also throws NumberFormatException, so the program exits. The 6 exists only to satisfy definite assignment. DSUpload also starts at 6, but there the 6 is kept when loglevel is absent or not a number. Elsewhere the code passes 3 for errors, 7 and 9 for debug output, 8 in a test logger setup, and compares getLogLevel() against 9. I want every one of those to refer to LogWriter's named levels (INFO, ERROR, DEBUG, DEBUG2, DEBUG3) instead of a literal. A plain substitution is enough. I'm not going to change the control flow here, only names, so the values have to map exactly: 6 to INFO, 3 to ERROR, 7 to DEBUG, 8 to DEBUG2, 9 to DEBUG3.

Both comments also need rewording so they mention the named default rather than "6". The constants' values have to match the old literals, or behaviour shifts silently. That probably needs a look in LogWriter itself. The existing tests that build loggers at DEBUG3 should still pass unchanged. A small test could also pin the constant values to the old numbers.